The text field content lambda still uses the old project-local aliases for the composition locals map and for layout coordinates. The code around it has already moved to the standard Compose types for coordinates, intrinsic measure scope, measure result and layout direction. This lambda should use those same standard names too, so that its types match what the composer and the text field state return, and so that readers see one consistent vocabulary.

In TextFieldContentLambda the composable body builds a TextFieldMeasurePolicy and reads `composer.currentLocals()` into a variable typed as the local `LocalsMap`. Further down, when it decides whether to show the selection cursor, it stores `textFieldState.layoutCoordinates()` in a `Coordinates` variable before calling `isAttached()`. These are the same concepts that androidx Compose names `CompositionLocalMap` and `LayoutCoordinates`. The measure policy already declares `LayoutCoordinates`, `IntrinsicMeasureScope`, `MeasureResult` and `LayoutDirection`. Once the producers return the standard types, the old local declarations here probably stop compiling, or at least no longer describe what is returned.

I only switch the two imports, the two declared variable types, and the comment that names the coordinates type. The other option the code suggests, keeping the local aliases and casting, would add noise for no benefit. Behaviour must not change. The cursor still shows only in Selection mode, with coordinates that are non-null and attached, and with the field enabled. The null check still runs before `isAttached()` is called. Other imports such as NodeFactory and ModifierMaterializer stay as they are. I still need to confirm that `currentLocals()` and `layoutCoordinates()` really return the androidx types after the related changes. A test should pin down that the handle shows only when the mode is Selection, the coordinates are non-null and attached, and the field is enabled. It should also check that null coordinates never reach `isAttached()`.